The school micro-course fragment, which shows courses in a two-column grid filtered by grade and version, calls its libraries through short, unclear names. Examples are `c.h.o.e0`, `k.k_2`, `e.m.a.e_2`, `loadingAdapter.b(...)`, `extendedList.a(1)` and a bus reached through `e.a.a.c.a.d()`. No one can tell what a call does without tracing it, so refresh, paging, filter events and the slide animation are hard to maintain. The fragment should use the readable public APIs of AndroidX, RxJava, RxLifecycle, the event bus, the logger and the extended recycler view. Refresh, load-more, filtering and animation should behave as they do now.

Today the fragment builds a `GridLayoutManager` from `t()`. Its span lookup checks `loadingAdapter.b(position)` against view type 2015063009 to give some items the full row. It adds a spacing decoration whose size comes from `e.a.a.d.f_2.a(m(), 10.0F)`. Network calls are chained with `.a(...)`, `.d(c_2.f())` and `.a(k.m.e.a.b())` and end in an anonymous `k_2` subscriber. It is unclear which of these is `subscribeOn`, which is `observeOn` and which is lifecycle binding. The adapter calls `h()`, `b(boolean)`, `a(list)` and `i()` are equally opaque. I can only read them as clear, set a no-more-data flag, add data and get items from how the callbacks use them.

I want each call to name what it does. For layout and animation that means `getContext()` and `getActivity()`, `getItemViewType`, `addItemDecoration` with a grid spacing decoration, and a dp-to-px helper. It also means `ViewCompat.animate` with `withEndAction`, `setDuration`, `translationY` and `start`. For Rx it means `compose(bindUntilDestroyView())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The page request binds with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and the bus subscription uses `bindToLifecycle()`. Events go through `RxBus.getDefault().ofType(...)` and `post(...)`, and debug output goes through `Logger.d`. The fields take the same approach: `loadSubscription` becomes a `Subscription`, and the cached list becomes `List<ItemData>`.

I am keeping the structure and only renaming. Wrapping the unclear calls in local helpers would also read better, but it would leave two names for everything, and other fragments are going through the same conversion. The find-course, task and material fragments move to the same `OnLoadMoreListener` and `Subscriber` names, and the find-course and task fragments also move to `RxBus`. So the shared types have to line up across them. That includes the load-more listener interface, whose method becomes `onLoadMore(ItemViewHolder, int)`, and the `ItemData` model. The lifecycle hook `p0()` becomes `onResume()`, and the reload entry point becomes `call()`. That method carries `@Override`, so it has to match the method name in `BaseActivity.Callback`. I still need to check that interface and every other implementer.

One spot changes behaviour rather than just naming. The condition map is now read from `getArguments().getSerializable("searchCondition")` instead of `savedInstanceState`. I probably need to confirm that whoever creates this fragment puts the map into its arguments under that key. Otherwise `conditions` stays null and the grade/version map is fetched from the network again. The null guard on the bundle stays in place.

Edge cases to keep in mind. On page 1 the response handler clears the adapter and resets the no-more-data flag. An empty or null response sets the flag to true, and errors set it back to false. The error state `showState(1)` appears only when the cached items are empty. A successful page ends with `loadSubscription` unsubscribed and `cachedCourses` refreshed. The retry button shows state 3 and then reloads. Load-more increments `page`, while refresh sets it back to 1. The hide animation sets the list and cancel view to GONE and posts `SEARCH_CONDITION_CANCELED` only in its end action. The show animation slides back to a translation of 0.

A test should pin these down. Items of view type 2015063009 span both columns and all others span one. A pull-to-refresh resets to page 1 and replaces the list, and a load-more appends. An empty page flips the no-more-data flag. An error with no items shows the error state, while an error with items keeps the list. Selecting a condition posts `SEARCH_CONDITION_SELECTED` on the bus and the `onResume` subscription reacts to it. Rotating or recreating the fragment with the map supplied in its arguments should skip the second network fetch.